When an approved group-buy shop opens its shop settings and changes its opening hours, the new hours are lost. Picking a time range on the working-hours screen does not update the hours shown back on the settings page, and saving the settings does not store them. The shop record keeps the old hours. The group settings page should show the newly chosen hours, for example 09:30-21:15, and saving should write them to the shop. Group shops need this to correct their business hours.

GroupBusinessActivity keeps its own static `timelist` and `jdtimelist`, both created as fresh empty ArrayLists. Tapping `ll_workTime` opens the shared WorkTimeActivityV2. That screen most likely puts the confirmed range into `BusinessActivityV2.timelist`, because the ordinary shop settings screen reads from that list. The group screen fills its hours text and its save request from its own list, which nothing writes to. So the chosen hours never show up in `tv_yytime`, and `worktime` is never sent. I still need to check exactly where WorkTimeActivityV2 writes and how the group screen reads on its return.

The smallest fix is to make the group screen's two static fields refer to the same list objects as BusinessActivityV2's. Then every existing read and write in GroupBusinessActivity stays as it is. Another option is to give WorkTimeActivityV2 a way to know which caller it serves, or to return the result through an intent. That would touch the shared picker and the plain shop flow, which already works. Sharing the lists has a cost: the state carries over between the two screens. Since both appear to treat the list as "the hours currently being edited", that seems acceptable. I also need to check that the group screen clears or reloads the list when it loads `/shop/info` and does not add to stale entries.

For the test, I extend `anApprovedGroupShopChangesItsSettings`. It opens the hours screen, taps the first row, turns the wheels to 9:30–21:15, and confirms with `btn_do`. It then asserts that `tv_yytime` reads "09:30-21:15" and that, after saving, the shop's stored `worktime` equals that same string. It keeps the existing check on `isDaoDian`. The wheel-turning helper currently lives privately in ShopTest, so I move `pickTime` into AppTestCase as a protected helper that both test classes can use.